Adding challenge-key metadata to the first "image" factor of a transaction currently runs on the script runner's own thread. Key generation should instead run on a thread of its own, while the runner waits for it to finish, so that the metadata is still attached before scriptCompleted (or the runner's next step) goes on. This applies to both places that do the work: the classic capture activity and the script runner. Everything else should stay as it is: only the first factor named "image" is handled, and a failure to create keys is only logged.

Today addChallengeKeyMetadata in ScriptCaptureActivityClassic, and addChallengeKeys in ScriptRunner, walk the transaction's factors on the calling thread. At the first factor named "image" they build a SecureKeys for that name and add ChallengeKey, ChallengeKeyIdentifier and ChallengeKeyAlgorithm as metadata. Any exception is logged, and the loop breaks either way. Because this is synchronous, the metadata is ready when the caller returns. The need is to keep that guarantee while moving the SecureKeys work off the runner's thread, probably because key creation should not tie up or depend on that thread.

I'll wrap the same loop in a Runnable, start a Thread, and join it straight away. This is simpler than a callback or executor. A callback would force scriptCompleted to be restructured so it waits for the metadata, while join keeps the method's contract as it stands: the metadata is there when the method returns. Both copies need the same change, and their doc comments should say the work runs on its own thread that the caller waits for.

Edge cases: the try/catch still sits around only the SecureKeys and addMetadata calls. If getBiometrics() or getFactors() throws, the error now ends the worker thread instead of reaching the caller, so that needs a look. An InterruptedException from join is caught with an empty block. If the runner thread is interrupted, it stops waiting and may go on before the metadata exists, and the interrupt flag is cleared, which also needs a look. Tests should check that after the call returns, the first "image" factor carries all three entries, later "image" factors get nothing, a SecureKeys failure is logged without stopping the caller, and the keys are created on a thread other than the caller's.